In the stickers screen, the local that holds whether the sticker-pack preview dialog is visible has the generic name `booleanValue`. That hides what it means where it is passed to `StickerPackPreviewScreen`. It should get a descriptive name, with behaviour left exactly as it is, so the composition code is easier to read and maintain.

Right now the code reads `showPreviewDialog.getValue()`, casts it to Boolean, and stores it in `booleanValue`. It then passes that, along with the remembered `hideAction`, the view model, the selected sticker pack and the flags `4608`, into `StickerPackPreviewScreen`. Nothing is wrong with how it behaves. The trouble is that the name says nothing about what the value controls, and the sibling screens being cleaned up alongside this one are getting the same treatment: `z`, `value`, `mutableState` and the like become names for their roles.

I'll rename the local to `showPreview`, since it is the dialog-visibility flag the preview screen receives, and update its one use at the call. The remember group keyed on 1157296644, the cast, and the argument order all stay as they are. The `hideAction` caching only depends on the dialog state object, so it is unaffected.

There is no new edge case. A test would only need to check that the preview dialog still shows and hides exactly as before, which compiling and a quick screen check should cover.